The Bluetooth permission callback in HeadsetBluetoothHandler has a problem in onSuccess and onFailure. Each reads `m__m` into a local of the same name, and that name does not point at a director owned by the callback object. The callback should check its own director before running its normal logic.

In both overrides of the anonymous IRequestPermissionResultCallback, the first statement is `val m__m = m__m`. A Kotlin local is not in scope inside its own initializer, so the right-hand side must resolve somewhere else. Probably it either fails to resolve, because the anonymous object declares no such member, or it picks up an enclosing `m__m`. Either way, the isRedirect/invocationDispatch check runs against something other than the callback itself. Dispatch passes `this`, the callback, and indices 0 and 1 are specific to this object's methods. So the director should belong to the callback.

My fix is to declare a nullable `var m__m: RuntimeDirector? = null` on the anonymous object and read it through `this.m__m`. The explicit `this.` makes the initializer unambiguous even though the local shadows it. When the field stays null, both methods fall through to their existing bodies unchanged. A test should confirm that with no director set, onSuccess and onFailure run their normal paths. It should also confirm that a director returning true for isRedirect(0) or isRedirect(1) receives the dispatch with the callback as the receiver.